Actor3 no longer fits the rest of the codebase. It still uses an older set of names for the shared math, world, graphics, event and projectile helpers, for its template and part records, and for the Actor2 hooks it overrides. The neighbouring classes, such as Bullet, Pickup and FormationController, use different names for these same things, so Actor3 does not line up with them. I want Actor3 to use the shared names so it builds alongside the other actors and loads the same part records they do. Its gameplay should stay the same. The one intended change is that registering a tint adds to a sprite's existing flags instead of replacing them.

Right now Actor3 talks to Fixed, World, Gfx, Events, Anim and Projectile, and it builds ChildActor, PartDef and Box objects. The code around it has moved to MathUtil, GameController, SpriteCache, EventBus, Animation, Pickup, Actor and Rect. Pickup already calls MathUtil.scale and Pickup.create, and FormationController calls Actor2.computeTimer. So every one of those references in Actor3 is stale.

The part loader is the clearest case. Bullet reads the same per-part byte layout, in the same order, into an ActorDef. The fields are startAngle, tilt, yOffset, baseTime, jitter, delay, duration, enabled, parentIndex, mode, kind, color, soundId, and slot, which is stored one lower than read. Actor3 reads the identical sequence but assigns it to guessed names like shapeId, frameCount, radius and airborne. The structure is shared, so the right fix is to use that record and its field names, not to keep a parallel PartDef. The outer template then becomes ObjectTemplate, and the bounding boxes become Rect with addRect. The halving of offsets (scale times 50 over 100) and the minus-one adjustment on slot stay exactly as they are.

The second piece is the overrides. Actor3 extends Actor2, so tick, update, setTemplateId, getTemplateId, isAirborne, getShapes, onMessage, getRange and canHit have to carry whatever names Actor2 now declares. Otherwise they quietly stop overriding. Some of those names read oddly here. onDestroy is the per-frame step that also drives joints. getTargetAngle returns template.id. The int array parts holds spawn cooldowns. I'll match the base class anyway, but I still need to check each signature in Actor2 and keep the behaviour of each body unchanged. The inherited fields follow the same rule: speed becomes angle, active becomes visible, frozen becomes disabled, state and delay become turnRate and targetTurnRate, and hitRadius becomes height.

A few spots carry more than a rename. In the joint loop, the old offset formula used the joint actor's angle plus radius and the level time. In the shared record those slots are baseTime and jitter, and the timer input should be the player's frame delay through computeTimer. So the comment should describe the distance the level scrolls during the joint's longest reload. The Joint calls step, canMove, open, close and paint become tick, isFinished, start, resetTimer and draw, which I'll confirm against Joint. In applyFlags, the old markPalette call set the tint bit on its own. Reading the current value of field 15 and OR-ing in 1 shifted left by tint keeps any bits that earlier tints set, and that is what I want when several tints share one sprite. The spriteDefined lookup goes away, which probably means nothing still reads it; that needs a check. Because tilesetIndex is already a byte, the cast on tint is no longer needed.

Some logic must not move. In getY, the wrap must keep its result in the range from s up to s plus the level height, with s being 64 pixels scaled. Its inputs are now the player's timeElapsed and mapHeight. Spawn re-arming still treats Integer.MAX_VALUE as disarmed and writes 0. Joints still start only when the actor is on screen, with screenY above 0, above the safe threshold and below the screen height. Otherwise they reset. The template ids 104 and 105 keep their larger height values.

For tests, I want a synthetic template stream fed through loadTemplates, then a check that every part field lands in the slot Bullet would put it in, including slot becoming -1 for a stored 0. A second test calls applyFlags with two different tints on one template and checks that both bits remain set. A third checks that getY stays inside its wrap range across a full level height. A last one checks that a joint starts only inside the on-screen band and resets outside it.